Screens reach the logged-in user in many different ways. Some call UserSession.current, others getInstance(), get(), or holder.current(). Methods for the same thing also have different names: isLogin versus isLoggedIn, account versus user versus currentAccount(). The event bus has the same problem, with inconsistent stream and trigger names. I want one uniform way to check login state, read and set the account, and post or observe account and bookshelf events, so that call sites read the same everywhere.

This fragment checks login with UserSession.current.isLoggedIn() and reads the token through UserSession.current.account. After a relogin it stores the new account with UserSession.current.saveAccount(account) and then calls BriraRixEvents.Account.onAccountChanged(). Other screens do the same jobs with getInstance(), get(), holder.current(), isLogin, user and currentAccount(). So the cause is the drift itself, not a behaviour bug. I am moving everything to one object, account.UserSession, that exposes isLoggedIn() and a settable account property. Logging in becomes assigning account, and logging out becomes setting it to null. That is simpler than keeping saveAccount next to a mutable user field. On the events side, posting uses Account.post(), and observers collect Account.refresh.

The ordering in this fragment has to stay as it is: the account is assigned and the event is posted before HomeContainerActivity starts, so the home screen opens with the new account. Every caller across the project has to switch at once, including the import path, which moves from session to account. The Bookshelf, Global and Wechat event names change too. A test should confirm three things: that assigning account makes isLoggedIn() true and null makes it false, that a missing token still goes out as an empty string, and that post() reaches refresh collectors.